CheckoutBaseBinding, like the other binding base classes in this package, extends an unclear base type g_2 and takes a b_2 component. It should sit on the standard AndroidX data binding classes. Then it works with the normal data binding runtime and tooling. It also reads like the sibling bindings that are moving the same way. The eighteen stored references must keep their exact order and values.

CheckoutBaseBinding extends g_2 and takes a b_2 as its binding component. Both are imported from package i2, and their names make it unclear what they are. Its constructor calls super(0, _root, _bindingComponent) and then assigns eighteen fields exactly as passed, nulls included. The sibling bases (SingleComposeBinding, ListBaseBinding, ContentBaseBinding, KeypadBaseBinding and others) are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. I'm doing the same here so the class plugs into the real data binding runtime.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call has to be reordered, not just retyped, and the count stays 0 for this class. I swap the imports, the superclass and the parameter type, reorder the arguments of the super call, and leave every field assignment and the parameter order untouched. The doc comment warns that same-typed arguments can be swapped without a compile error, so the order matters. Any subclass of CheckoutBaseBinding, and its callers that pass a b_2, still need a look, because they must now pass a DataBindingComponent. A test should build the binding and check that each of the eighteen fields holds exactly the reference passed in its position, nulls included, and that the root is kept.